SchedulerHooks still depends on the types n_2 and b from the packages u7 and t7, whose names say nothing about what they are. The rest of the scheduler code now uses the standard io.reactivex packages, so these leftovers stand out. Nobody can tell from the signatures what a hook is or how a failing hook's exception gets rethrown. I want the hook fields and helpers to use RxJava's own function type and its standard exception propagation. The class should read and link like the rest of the code, and its hook behaviour, null checks and volatile handling should stay as they are now.

Right now SchedulerHooks keeps two volatile hooks typed as n_2, one from Callable<Scheduler> to Scheduler and one from Scheduler to Scheduler. The helper applyHook calls f.apply(t) and catches any Throwable. It throws whatever b.a returns for that Throwable. createDefaultScheduler does the same, and it raises its NullPointerException for a null result inside the try, so that exception also passes through b.a. The hook parts are sound. The trouble is that n_2 and b.a are unclear names, and they tie this class to packages the neighbouring files no longer import.

Those neighbouring files have already moved to io.reactivex: Disposable, RxJavaPlugins, ObjectHelper and the internal schedulers. So the natural fix is io.reactivex.functions.Function in place of n_2 and io.reactivex.exceptions.Exceptions.propagate in place of b.a. I don't want to write a local functional interface or my own rethrow helper. That would bring back the same problem under a different name. Function.apply declares throws Exception, which fits a call site that already catches Throwable. propagate hands back a RuntimeException to throw, which fits the existing "throw X(ex)" form without any restructuring.

The part I need to check is that propagate behaves the way b.a did. Probably it throws Errors directly, returns RuntimeExceptions unchanged and wraps checked exceptions. That still needs a look against b.a's current behaviour, or callers could see a different exception type. The null-result NullPointerException in createDefaultScheduler is a RuntimeException, so it should come out unwrapped. The rule that an init hook returning null is rejected in applyScheduleHook stays the same. So does the single read of the volatile field into a local before the null check and the call. The javadoc that names b.a has to name Exceptions.propagate instead. I also need to search the project for other code that still sets these hooks with n_2 instances.

Tests should cover several cases. With no hook set, the scheduler comes back unchanged. A schedule hook's replacement is returned. A hook that throws a checked exception surfaces as a RuntimeException wrapping it. A RuntimeException or Error thrown by a hook comes out as itself. An init hook returning null, or a default Callable returning null, ends in a NullPointerException.